Helpers for the app version code, the installation ID and opening the Play Store listing are scattered across several near-duplicate classes in different packages, each with its own method names (AppVersions, AppInfo, InstallationIds, InstallationInfo, SettingsStore and so on). The legacy downgrade screen still uses the old copies. It should use the single shared version and installation helpers and the shared updater that the rest of the app is moving to. That way every caller reports the same version code and installation ID, and the duplicates can eventually go.

Today LegacyDowngradeActivity builds the downgrade eligibility URL from the RemoteConfig endpoint, with clientVersion taken from AppVersions.getVersionCode and installationId from InstallationIds.get. Its disable-updates handler calls SettingsStore.openPlayStore with the application context and true. Other classes are being moved onto app.util.AppVersion.getVersionCode and app.util.Installation.getInstallationId, for example the handshakers, SnapshotMetadata and PurchaseVerifier. So this screen has to follow, or it will keep depending on helpers that may disappear and may differ from the shared ones in subtle ways. The RemoteConfig import also moves to app.config.RemoteConfig. The Play Store call goes to AppUpdater.openPlayStoreListing in app.support, keeping the same arguments.

I am swapping imports and call sites without changing behaviour. The query parameter names, the request method and the flow after the Play Store click all stay as they are. I should check that the new AppVersion.getVersionCode returns the same value the old helper did, since the code wraps it in String.valueOf. I should also check that getInstallationId returns the same persisted ID and does not generate a fresh one. If it did, the server would see this installation as a different one. The boolean passed to openPlayStoreListing also needs checking, to confirm it has the same meaning as before. A test should pin down the URL this screen builds, with the clientVersion and installationId values it contains, and confirm that the disable-updates action still launches the Play Store listing and moves on to the next step.